Two problems in WebServiceTask. Every request logs its full raw body unless a printable version is passed in, so request contents end up in the logs. And the OAuth redirect handling joins several location URLs together. The logs should show the body only when a printable version is given, and only the current redirect location should be kept.

Right now the request code builds bodyForPrint from postDataToPrint when that is set, and otherwise from mBody. So any caller that leaves postDataToPrint null gets the whole request body written through LogUtils.i. I'll keep the postDataToPrint path as it is. When it is null, I'll log a fixed "not shown" marker so the log line still appears and is clearly marked. That is easier to read than dropping the line.

In handleCertIDPwdOauth, each pass of the redirect loop calls sb.append(location). After more than one redirect the builder holds several URLs glued together instead of one usable location. I want sb to hold only the latest location, both in the error branch before the break and in the normal branch. I could clear the builder and append again, but replacing it with a new StringBuilder(location) is just as clear.

Tests should check two things. After two redirects, sb equals only the last location. When postDataToPrint is null, the logged body text does not contain mBody.